The liked-records tests press the tab and the row's sub-button through performClick, which fires the listener even when the view is hidden or covered. In the screen the records sit under the tabs instead of over them, and these tests cannot catch that. The tests should press each control the way a finger would, at its place on screen, so they fail whenever a control cannot actually be reached.

In VideoRecordsTest the tvLike tab and the ivSub button on a row are clicked through performClick. That skips layout and hit-testing entirely, so a control that is covered or has no area still "works" in the test. The other edits point to a real case of this. UnlockLikeActivity's base frame carries the same container id as its own layout, so the records land in the wrong container, below the tabs. I am replacing those calls with AppHost.tap, which presses the view through the screen. It is used the same way in VideoPreviewTest, so both suites now reach the list the way a user does. The fix in UnlockLikeActivity clears the id on that outer frame, and with it these taps should reach their targets.

The waits stay as they are. These are the AppHost.run(1000) that lets the next page land before the tab changes, and the polling loop. The expected id lists don't change either: after the tab tap the test still expects 1054 and 1064, and the paged case still runs through the first 22 ids. The preview's page buttons still go through performClick, because that feed layout has no area yet in this setup. What the tests must pin down is that a real tap on tvLike switches the tab, and that a real tap on a row's ivSub opens PreviewActivity.